The Banner bean exposes PascalCase properties such as Title, LinkUrl and CoverPhotoUrl, which clash with Kotlin naming conventions and with the rest of the bean classes now being tidied. Rename them to camelCase without breaking how banners are filled from server JSON.

Banner currently mirrors the server's capitalised keys one-to-one, so Gson fills it by exact property name. Renaming to camelCase (title, linkUrl, id, isEnable and so on) would leave fields empty unless the converter maps them back to the capitalised keys. The companion beans rely on a single converter-wide upper-camel-case policy, which probably lives in the Gson/Retrofit setup and still needs a check. They annotate only fields like ID, whose key the policy cannot produce from "id". Banner's keys, including Id and CreateUserId, all come out correctly under such a policy, so I add no per-field annotation here.

Every call site that reads banner.Title, banner.CoverPhotoUrl, banner.LinkUrl and the rest has to move to the new names. createTime stays a String. A test should deserialize a sample banner payload with capitalised keys and assert that every property, id and the booleans included, is populated.